The sidebar builds its navigation for filter, notebook and tag rows with null for the ids it does not use. Navigation ids are now meant to be non-null strings, so these rows should pass empty ids instead, letting lock checks and other readers treat "no id" the same way everywhere.

When a FILTER, NOTEBOOK or TAG row is tapped in SideBarFragment, the code builds a Navigation by position (note, notebook, filter, tag) and fills the unused leading slots with null. The new LockManager calls navigation.noteId.isNotBlank() with no null check, and SampleNoteManager now sets navigation.noteId as a property. Both suggest Navigation probably now holds non-null String ids, with an empty string meaning "none". If so, the null arguments here no longer fit, and they could also let a null reach readers that no longer expect one.

I'll pass "" in those slots and keep the positional calls, so the existing comment about argument order still holds and the call sites look like the one in SampleNoteManager. Named arguments would be tidier, but that is a separate cleanup. Any code that still checks these ids against null should be found and switched to a blank check. A test should confirm that tapping a tag row gives mode TAGS, the tag's id, and empty note, notebook and filter ids.